In CustomerRepository, the private lookup that searches the two-level relation tree for a parent code takes a parameter named as if it held a relation name. It is matched against child codes, so the name misleads. Rename it so the code reads correctly.

The method findRelationCode walks a list of RelationEntry items and returns the code of the first top-level entry whose children contain the value passed in. It checks that value with containsRelationCode. Its doc comment says it looks for "the given code", yet the parameter is called relationName. Someone reading a call site could think they need to pass a display name. They would then get null back with no sign of why.

I am only renaming the parameter to relationCode, both in the signature and where it is used. The behaviour stays the same: the null-list guard, the TextUtils.isEmpty check, the first-match return and the null fallback are all unchanged. Because the method is private and the parameter is positional, callers need no changes. I should still check that the callers really pass codes, since that is what the name now says. No new test is needed. Any existing test should still show that a matching child code returns the parent's code, and that an empty code returns null.